Payment-success events sent to the analytics SDK arrive without their order ID, even though callers pass one in. That makes it impossible to match reported purchases to actual orders. Both the plain and the per-level success reports should carry the caller's order ID.

Right now paySuccess and paySuccessInLevel in DataLogHelper both take an orderID parameter and then ignore it. They hand null as the first argument to DCVirtualCurrency.paymentSuccess and paymentSuccessInLevel, then call DCAgent.uploadNow. The fix is to pass orderID through in both methods and keep the product name, amount, "CNY" currency, channel and level arguments exactly as they are. I considered generating an ID on this side, but the caller already owns the order identity, so forwarding it is the correct behavior. A caller that still passes null gets the same null it gets today, so nothing else has to adapt.

In the same round, MMChannel.loadChannelID needs to return null when the channel file content is missing, instead of passing null to the parser. Its test should temporarily move mmiap.xml aside, assert null, and then restore the file. For the payment path, a test should check that the order ID passed in is the one the SDK call receives, if the SDK can be observed or shadowed.